The dialog's empty spacer box gets its background colour from a separate AppTheme object, while other screens now read colours from the Material theme. The dialog should take its background from the same Material colour scheme, so it stays consistent with the rest of the UI.

The lambda draws an empty Box. Its modifier is fillMaxHeight, then a height of 44, and it is filled with AppTheme.INSTANCE.getColorScheme(composer, AppTheme.stable).getBackground(). Elsewhere the UI is moving away from the AppTheme/AppThemeKt references. RealNameScreenKt already reads MaterialTheme.INSTANCE.getColorScheme(...) and gets the background through ColorSchemeKt.getBackground_0d7_KjU. The billing components switch from AppThemeKt to AnaiThemeKt. Leaving this dialog on AppTheme would keep an inconsistent theme source, and it could break if that object goes away.

I'll follow the same pattern as RealNameScreenKt and import androidx.compose.material3.MaterialTheme. I won't point the call at some other theme wrapper, because the sibling screen already settles on MaterialTheme plus ColorSchemeKt for the background. The size modifiers, the trace calls and the Box arguments stay untouched. ColorSchemeKt probably needs an import or is already in scope, so I still need to check that. A preview or screenshot check should confirm that the 44-high box picks up the Material background colour under both light and dark schemes.